When a user taps an MRD watch on the connect screen, nothing connects: the connect path finds no Bluetooth link and gives up, and any commands sent to the watch are dropped, though they are still logged as sent. The link built at app start should be the one that connecting and sending use, so MRD watches connect and receive commands.

At start, the application fills the Fundo manager's `bluetooth` field with a `LocalBluetooth` and its `link` field with a `BluetoothLink`, then calls `initialize()` and only logs a failure. The connect task and the send task never read those fields. They read the manager's GATT connection and command-queue fields. Those fields are probably never set anywhere, so the connect task logs "BLEBluetooth is null" and returns, and the send task drops data on the same null check. Startup should build a `BleConnection` into `bleConnection` and an `AToDQueue` on top of it into `bleDevice`. It keeps the once-per-process null guard and the per-start `initialize()` call, whose failure is still only logged.

The readers also need updating to the manager's consolidated package and field names. `BluetoothConnectTask` switches to `initialize`, `reconnect`, `mainHandler`, `procedure` and `updateConnectionState`. `SendInstructionTask` calls `send` on the queue. A test should connect an MRD watch and check that a GATT link opens and that commands reach the write characteristic. Afterwards it should simulate a disconnect so no link carries into the next test.